When an activity is destroyed while an error dialog is on screen, for example on rotation or finish, no error dialog ever appears again for the rest of the process. Errors then fail silently. An error dialog should still appear once the previous one's activity is gone. The existing rule of one error dialog at a time should stay.

Today `ErrorDialogs` guards against stacking error dialogs with the static `dialogShowing` flag. It is set after `alert.show()` succeeds and is presumably cleared by `dismissListener`. When the hosting activity is destroyed, its window takes the dialog with it without a dismiss. The listener never runs, so `dialogShowing` stays true forever and every later call returns early. Resetting the flag from each activity's `onDestroy` would touch many classes and is easy to forget. Instead, I remember which activity owns the shown dialog and trust the flag only while that activity is alive.

I hold the activity in a `WeakReference` so the static field does not leak it. I fill it from `alert.getOwnerActivity()` right after the flag is set. The early return then happens only if the flag is set and the activity is still reachable and not `isDestroyed()`. A collected activity counts as gone. `getOwnerActivity()` is probably null when the builder's context is not an `Activity`, and then the guard no longer suppresses anything. I still need to check that callers pass activities. A test should show a dialog, destroy its activity without dismissing, and expect the next call to show a new dialog. A second call while the first activity is alive should still be suppressed.